Two problems on the login screen. A file download fails when the server sends no content length, which is reported as -1, so the file never gets written. On the PIN screen, if a box is left empty, the error is shown but a PIN from an earlier attempt can still be sent to the server. Downloads should complete without a length. Nothing should be sent while the PIN is incomplete.

The download code asks the connection for getContentLength, allocates a byte array of exactly that size and calls readFully on it. When the server omits the length, the value is -1 and the allocation throws. When the reported length is wrong, readFully reads the wrong amount. I will read the stream in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1. The reported length only sets the initial capacity, clamped to 0 with Math.max. When the reported length is right, the bytes that reach the file stream are the same as before. The download method in the registration screen has the same pattern and gets the same fix, including its doc comment.

In the PIN flow, validatePinFields shows a dialog for an empty box, starting with pin1. The caller then goes straight on to the network check and sends mpin anyway. The field probably still holds a PIN from an earlier attempt. I will set mpin to "" at the top of validatePinFields, so it stays empty unless all four boxes are filled. After the call, the caller returns early when mpin is empty. This is less invasive than making validatePinFields return a result and changing every caller. Tests should cover a server response without a length, which should still produce the file. They should also cover a second attempt with a box cleared, which should send nothing.